Closing the filter right after typing a query that matches nothing can leave the list empty. A filter pass still running in the background finishes after the full list is back and replaces it with its empty result. Closing the filter should always show the full list of countries, states or stations.

In CountryFragment, CountryFilterFragment and SearchFragment, the filter is a FilterTask AsyncTask. Its doInBackground walks the live master list (allCountries, states or stations), and its result then replaces the adapter's data. Closing the filter calls resumeDataAll or showAllStations, which puts the full list back, but nothing stops a pass that is already running. Its result can arrive afterwards and overwrite the full list. My plan is to cancel filterTask in those restore paths. With cancel(true), AsyncTask skips onPostExecute, so the stale result never lands. The task also reads the master list off the main thread while a load may be appending to it. So each task should take a copy of the list when it is constructed on the main thread and filter that copy.

For the tests, BrowseTabTest types "zzz", closes the filter and waits about a second. It then asserts that all five countries are listed. LocalTabTest does the same for the three states.